CockpitService's method parameters are named and documented as start/end times, and its facility-type statistics takes "pointIds". The values these methods work with are probably tenant, facility, user and district identifiers. The names and Javadoc should say what each argument really is, so callers pass the right strings in the right order.

Right now queryPumpStationRun and queryWaterloggedPoint declare (String startTime, String endTime), and facilityTypeStatistics declares (String startTime, String endTime, List<String> pointIds). The Javadoc tags repeat startTime/endTime. Every argument is a plain String or list of Strings, so nothing stops a caller from passing a date where an id belongs. The misleading names make that mistake likely. Sibling interfaces such as PumpStationService, CctvFlawThinService, CctvMonitorInfoService and LineHealthService are being brought in line the same way. I still need to confirm each implementation's real parameter order before settling the names.

I'll rename only, keeping types, order and return types. That leaves callers source-compatible. The other option, changing the implementations to take time ranges, would change behaviour, and that is not what's wanted. The order matters most: tenantId comes first, then facilityId, or userId and districtIds. Implementations and controllers that pass arguments by position need checking to confirm they already use this order. Tests should pin that a known tenant and facility produce the expected charts and would fail if the two Strings were swapped.